The generated tab-screen binding relies on app-local helpers: a project-specific text adapter and a separate ViewIds holder for the toolbar, tab layout and pager ids. Other bindings across the app are also moving off several differently packaged custom text adapters. This binding should use the standard data binding text adapter and the real resource ids, so the bindings stay consistent and easy to maintain.

Today TabsBinding imports TextBindingAdapter from app.binding.adapter and calls its setText on titleView whenever the dirty flags intersect 0x3. It also registers the toolbar, tabLayout and viewPager ids in sViewsWithIds through app.ui.models.ViewIds, at slots 2 to 4. Slot 0 is the root and slot 1 is titleView. The sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter, and some of them already read ids from com.cytario.tourmalet.R. I want this file aligned with them, not kept on its own local adapter and id holder.

So I swap the adapter import and call, and map the three views using R.id. The slot numbers and dirty-flag mask stay exactly as they are. The comment says a null title goes to setText as is, so I still need to check how the library adapter handles null. I also need to confirm that R.id.toolbar, tabLayout and viewPager match the ids that ViewIds held, or the lookups will come back null. A test should inflate the layout and check that the three views resolve. It should also set a title, including null, and assert what titleView shows.